When an investor signs up for a meeting and opens the host chat, the chat shows the correct target and title. However, the chat kit cannot resolve who the partner is. It should get the partner's name (user 11, "Hal Host") from the main screen's user-info provider through the user info lookup, so the conversation shows a real person.

In the sign-up flow, the test already confirms that the chat activity starts with targetId "11" and title "Hal Host". Those values come from the intent URI. The RongIM kit builds its own view of the conversation, though, and asks a registered user-info provider for the partner's details. If nothing answers that request from the main screen, probably by calling user/get_user_info for the id, the partner stays unnamed. I plan to make the main screen's provider resolve the id through that endpoint and report the result under the "RongIM" log tag. That gives a hook I can observe.

The test should wait until the "RongIM" tag logs exactly "user info 11: Hal Host", then assert that entry. The lookup is asynchronous, which is why idleUntil is needed. Other pieces still need a look: the provider registration, the stubbed user/get_user_info response in ApiStub, and the log format.